On the time-select screen before splitting, the video keeps playing when another app takes the audio focus for good or for a while, such as a call or another player starting. Only the "can duck" case pauses it today, so the two sounds overlap. The screen should pause the video and show the play button on any loss of focus, and ignore a gain. The screen should also give the focus back when it closes, so other apps are not left muted. Any frame-size reader it opens should always be released, even when reading fails.

The audioFocusListener on this activity pauses videoView and shows playButton only when focusChange equals AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and it ignores every other value. So a full AUDIOFOCUS_LOSS, or a plain AUDIOFOCUS_LOSS_TRANSIENT, leaves the video running over whatever took the focus. I could treat every value other than a gain as a loss. I would rather name the three loss constants explicitly, so a gain or any other value still does nothing and the doc comment matches exactly. Ducking stays included on purpose, because a video with speech is not worth playing at lower volume.

The activity asks for focus in onCreate and again on taps, but it never gives it up, so it keeps holding focus after it is gone. I'll add an onDestroy that calls abandonAudioFocus with the same listener and then calls super. That uses the same listener-based API the requests probably use, though I should check the request calls to be sure the listener matches.

Separately, the MediaMetadataRetriever in onCreate is created inside the try block, and release() sits at its end. A missing width or height makes Integer.valueOf throw, and a bad path makes setDataSource throw, and both skip the release. I'll move the construction above the try and release in a finally block. The release call gets its own empty catch, because release can itself throw and onCreate must not fail over a cleanup. The existing behaviour of keeping the layout size on any failure stays as it is. LoadVideoFileTask has the same leak, so its retriever gets the same finally treatment.

The test should build the activity with a real fixture video and a duration, and assert that it is playing. It should then fetch the last focus request from the shadow AudioManager and fire AUDIOFOCUS_LOSS on its listener. Finally it should assert that videoView is not playing and that playButton is VISIBLE. That pins down the case that was ignored before.